Several file and preference calls pass a bare 0 as the access mode, so a reader has to know the platform value to see that the data stays private to the app. Spell out the intended private mode by name, without changing behaviour.

In CodelessConfig, when the fetched remoteConfig differs from cachedConfig, the code writes it to "gsubcfg.json" through app.openFileOutput with a mode of 0. The same bare 0 appears in getSharedPreferences calls in other classes, for the "Recommend" and "TravelSum" preferences. The value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply hides the intent and invites someone to "fix" it with a different flag. I am replacing each literal with the named constant, which compiles to the same value. I am not switching to another mode or adding extra flags, because that would change how existing files are opened.

In this file I need to import android.content.Context. The other touched classes probably need the same import, and I still need to check them. The odd always-true JSONArray reference comparison nearby is a separate matter, and I am leaving it alone. A test only needs to confirm that the config file and preferences are still written and read back as before.